UploadUrlStack extends a base class named `j` and overrides a method `a(p, Map)`, and it is unclear what either one is. It should plainly be a Volley HurlStack that overrides `performRequest(Request, Map)`. It must still send UploadRequests to their own uploader and every other request to the normal path, matching what UploadClientStack does.

Right now `a` checks whether the request is an `UploadRequest`. If it is, `performUpload` casts it and returns the result of `getUploader().upload()`, and `additionalHeaders` is ignored. Otherwise the call goes to `super.a`. The imports `com.a.a.a.j` and `com.a.a.p` give no clue what the base class or the request type is. The override also declares no exceptions, so it cannot pass on the `IOException` or `AuthFailureError` that HurlStack's `performRequest` declares.

I keep the routing logic exactly as it is. I change the base class to `HurlStack`, the parameter type to `Request`, and the override to `performRequest` with `throws IOException, AuthFailureError`, and I delegate to `super.performRequest`. UploadClientStack gets the same treatment on top of `HttpClientStack`, so the two stacks stay parallel.

A few things still need a look. `UploadRequest` probably has to be a Volley `Request` now, and wherever these stacks are built into a request queue may need updating. A test should check two things: a plain request reaches the superclass, and an `UploadRequest` returns its uploader's response without touching the headers.